The audio player activity is hard to read because several names describe the wrong thing. The field holding the player style is named as if it were a theme. The flag, blinker and helper that toggle the current-time label while paused are named after the track title, which they never touch. A local variable holding a pending intent is named like a service. Comments refer to a playlist comparison method by a name that probably does not match the actual method. Rename these so the code says what it does, with no change in behaviour, matching the sibling player activity.

Most of the misleading names concern the paused-state blink. The activity keeps a boolean `titleVisible` and a `BlinkHelper` called `titleBlinker`. The blinker's runnable flips `titleVisible` and sets `currentTimeView` to visibility 0 or 4. So the only view it ever touches is the current-time label, and its own comment says so. The helper `showTrackTitle` stops that blinker and forces `currentTimeView` visible. It does not touch the title text, which `setTrackTitle` handles separately. Anyone reading the Stopped case, where the title is blanked right after `showTrackTitle` is called, could easily think the two clash. I want these to be `currentTimeVisible`, `currentTimeBlinker` and `showCurrentTime`. That matches what they do, and the sibling activity is getting the same names.

The other renames are smaller. `themeStyle` is assigned from `PodcastPreferences.getPlayerStyle` in `onStart` and has type `PlayerStyle`, so `playerStyle` is the honest name. In the download branch, the local `service` holds the result of `PendingIntent.getService`. It then goes to `audioCacheService.download` or into the `AUTOPLAY_INTENT` extra, so it is a pending intent, not a service, and I'll call it `pendingIntent`. The doc comment on `syncServicePlaylist` and the comment about the player state both say `sameAs`. I'll change those to `isEqualTo`, which is probably what the playlist comparison is called. I still need to check the Playlist class to confirm the comments end up naming a real method.

I'm choosing straight renames over anything more structural. One alternative would be to fold `startBlink` into the blinker itself. Another would be to merge the visibility flag into `BlinkHelper`. Either would change behaviour or touch the helper class, and the goal here is readability only. `startBlink` already describes itself well, so it keeps its name. Its body just switches to the renamed blinker.

I need to be careful that every use moves together. The blinker field is read in `startBlink` and in the show helper, along with their null checks. The flag is used only inside the runnable. The show helper is called from the no-track reset path and from the Preparing, Stopped and Playing cases of the state handler. The comment in the Paused case names the helper too, so it must follow. If the field and a call site are renamed inconsistently, the code won't compile, which at least makes a miss obvious. A comment that still names the old helper would not break the build, so I'll search for the old names afterwards.

None of these members are public, so nothing outside the file should depend on them. The other activity and the cache service are tidied separately, and I'm not relying on them here. The visibility constants 0 and 4 stay as literals. The comment explaining that INVISIBLE keeps the label's space stays as well.

A test should pin down that behaviour stays identical. Going into Paused starts the current-time label blinking between visible and invisible without shifting the row. Moving to Playing, Preparing or Stopped stops the blink and leaves the label visible, even if it was hidden mid-blink. When an item has to be downloaded before it plays, the same pending intent should still reach the cache service. That holds both when the cache service is bound and when the explicit DOWNLOAD intent is used. The player style read in `onStart` should still come from the preferences.